S101LayerStyleSupport and several related classes refer to layers through the opaque type com.luciad.view.s. The rest of the code now uses the public layer interface ILcdLayer, so the style hook should take an ILcdLayer. That keeps signatures readable and in line with the overridden base class.

S101LayerStyleSupport extends a_2<S101LayerStyleProvider> and overrides the hook a(properties, view, style). The view parameter is typed as com.luciad.view.s. The body only checks whether the style is an instance of com.luciad.internal.lucy.addons.j.b.a.a and ignores every other style type, so the parameter type has no effect on behaviour. It just has to match whatever a_2 declares. The name s says nothing, and related code such as S101LayerStyleProvider, LabelStyles and the camera-path classes is moving to ILcdLayer at the same time. This override therefore has to move too, or @Override will fail once a_2 declares ILcdLayer.

I am only changing the import and the parameter type, from s to ILcdLayer. The logic and the parameter name aView stay the same. Keeping the old type and casting would break the override. I probably still need to confirm that a_2 itself now declares ILcdLayer. A test should check that S-101 styles are still encoded with the empty prefix and that styles of other types are still ignored.